Several Robolectric test classes each repeat the same setup: they clear BaseAct's static category lists, drop the base address override and start the test server. Each class also carries its own helper for tapping an entry in the navigation drawer, and these helpers disagree on how to find the row. The copy in the main-screen test only searches the child views that happen to be laid out and fails right away if the entry is not there yet. I want one shared reset and one shared drawer tap that waits until the entry appears, so the tests stay consistent and stop depending on timing.

In the main-screen test, start() clears BaseAct.categories and BaseAct.subCategoriesMap, sets AppConstants2.BASE_URL_OVERRIDE to null and calls Host.server(). The push, registration and about-us tests repeat the same four lines. The private tapDrawer walks the ExpandableListView's laid-out children, idling the looper for only 100 ms first. It matches rows by the text they contain and clicks the first match. If no child shows the name it throws "not in the drawer". So it sees only visible rows, and if the categories arrive after that short idle it fails. The push test finds the Settings group by searching BaseAct.categories and converting the index to a flat position. The registration test clicks with the group index as the position. These are three different approaches to the same tap.

Host already owns server() and waitFor, so it is the natural place for both pieces. Host.reset() will do the clearing, the override reset and the server start. Host.tapDrawer(act, name) will wait with waitFor until the drawer adapter has a row whose item equals the name, then perform the item click at that flat position and idle the main looper. Reading the adapter through getItemAtPosition avoids the visible-children limit and needs no knowledge of BaseAct's static lists. It does assume the drawer adapter returns the name string as each row's item. I still need to check that for groups and for expanded children, because "Cricket" is a child of "Sports". It only appears in the flat list once Sports is expanded, and waiting for it covers that. Host.startBaseAct() adds reset plus building BaseAct for the tests that start there directly.

In this file the setup becomes Host.reset(), and the three drawer taps call Host.tapDrawer(act, ...). The private helper goes away, along with the ExpandableListView and AppConstants2 imports. The texts() helper stays because the assertions on rows still use it. The push, registration and about-us tests switch to the shared helpers and lose their own drawer code and imports. PushTest.base no longer takes an Intent, because every caller passes null.

The existing drawer test is the check. Business, then Sports and its child Cricket, must load the expected first story, and the header must read "Sports > Cricket". The registration and push tests reaching Settings through the same tap confirm that the shared helper handles group entries that open a screen instead of a list.